The shared API result type is being renamed to Result4 across the project, but deleteShoppingList still declares and builds the old ApiResult.Success. Once the old name is gone, this code and its callers will not compile. It should use the new name, with behaviour unchanged.

Today deleteShoppingList takes a URL, builds a DELETE request and reads the body as Unit. It passes BodyType(Unit::class, kotlinType), which falls back to the Unit class alone when typeOf fails, and wraps the result in ApiResult.Success. The same rename is going through the repository, the logout and event continuations, and the other fetchers. So this function has to follow, or the build breaks wherever ApiResult no longer exists. I could add a typealias from the old name to keep it compiling, but that leaves two names for one type. A straight rename is cleaner and matches the other call sites.

I keep the narrow return type Success<Unit> instead of widening it to the base result type. That way callers that rely on always getting Success still compile. The request building, the body decoding and the Unit cast stay exactly as they are. Only the type name changes.

Stray references to the old name, including doc comments elsewhere, still need a look. A test should check that a successful DELETE yields Result4.Success carrying Unit, and that callers matching on Result4 still see it.